The backup feature treats any router as a known one, because its check only asks whether router info exists, and that info now probably always exists even when empty. Backup should only act as if a router is known when its info carries real ids. Callers also need a way to ask the backup facade to read the specific backup settings and receive them once loaded.

Today isXiaoqiangRouter returns true whenever RouterBridge's getRouterInfo() is non-null. If that call probably now hands back a placeholder object rather than null when no router is known, the check passes for every router. Asking the info itself through isValid() ties the answer to whether the ids are present, which is what "known" means here. I should still check that getRouterInfo() can never return null, since calling isValid() would otherwise throw. The doc comment needs to say the same thing.

For settings, the facade already holds settingsRetriever and settingsStorage, so I'll add a method that runs settingsRetriever.load. On either success path, onSucceed or onLoadSucceed, it caches the result in settingsStorage and passes it to the callback through onSettingsSaved. If the facade is not initialized, or the load fails, it only logs an error and the callback is never called, so callers must not depend on hearing back in those cases. Tests should cover isXiaoqiangRouter with empty and with filled router info. They should also check that both success paths update the cached storage and notify the callback.